When a view is asked to appear while its disappear animation is still running, the request is ignored. The view is still marked visible at that moment, so the call is treated as "same visibility", and the hide animation carries on and hides the view anyway. Also, showing a view without animation only restores a fixed height, so a wrap-content view that was collapsed by a hide can come back with a shrunken or zero height. A show request should always end with the view fully visible at its proper height, whatever animation is in progress.

In `updateVisibility`, the first check compares `view.visible` with `newVisible`. During the disappear animation, `view.visible` stays true until an update reports a visible height of 0, and only then does the update listener set it to false. A show call in that window therefore lands in the same-visibility branch. That branch only reapplies `strictHeight` when one exists, and it leaves `animator` running, so the view still ends up hidden. The non-smooth show path has a related gap. Without a `strictHeight`, it flips visibility but leaves whatever partial height the last hide wrote into `layoutParams.height`.

I need to know whether a hide is in progress. Inferring it from the animator's running state would not distinguish a hide from an appear, so I'll keep an `isHiding` flag. It is set when the disappear animation starts and cleared when that animation hides the view or an appear animation begins. When a show arrives while `isHiding` is true, I remove the update listeners and cancel the animator. Removing the listeners probably matters because the animator is shared, and a leftover hide listener could otherwise still set the view invisible later. Then I restore the height. For views without a fixed height, I capture the layout-params height at construction as `initialHeight`, falling back to `WRAP_CONTENT`. Both that branch and the non-smooth show use `strictHeight ?: initialHeight`. The existing `strictHeight` reapplication after it stays as it is and is harmless.

A test should start a smooth hide, call show partway through, and check that the view stays visible after the animation time passes, with a height equal to the fixed height or wrap content. Separately, a non-smooth show after a completed smooth hide of a wrap-content view should restore `WRAP_CONTENT`.